The device list ordering in HpDeviceManager is inconsistent. Ginger printers should always appear first and lambic printers last, but when two devices of different non-ginger/non-lambic models are compared, or when the ginger/lambic device is the second argument, the result is wrong or asymmetric. This can make sorts unpredictable or throw "Comparison method violates its general contract". I want a consistent total ordering, with older devices first within a group.

Today DeviceComparator.compare only sorts by createTime when both devices have the same model. When the models differ, d1's model alone decides. Ginger returns -1 and lambic returns 1 no matter what d2 is, and any other model returns 0. So compare(ginger, x) gives -1, but compare(x, ginger) gives 0 for a non-lambic x. Two different "other" models count as equal regardless of age, while two devices of the same model are ordered by age. The result is neither antisymmetric nor transitive, and TimSort can throw or give arbitrary orders.

I'll map each device to a rank: ginger 0, any other model 1, lambic 2. When the ranks differ, I compare them with Integer.compare. When they are equal, I keep the existing createTime logic. That means devices of different other models are now ordered by createTime together, which I think is the intended meaning of "in between". I'll use "gallanor.printer.ginger".equals(...) so a null model doesn't throw and just falls into rank 1. A test should check sign symmetry for every pair of ranks, ordering by createTime within the middle rank across different models, and that sorting a mixed list puts ginger first and lambic last.